Two login-time failures need fixing. When the panel refuses a login with an error object that carries a message but no "seconds" field, the app fails instead of showing that message. Also, tapping the button that opens the store listing in the outdated-app dialog breaks, because no main screen exists yet during login. Both should just work.

In LoginActivityConnectToPiControl, when the response has status 200 and data.error is a JSONObject with "msg", the code reads "seconds" with getInt before it returns the message. getInt throws JSONException if the key is absent. So a refusal like {"error":{"msg":"Local network."}} never reaches the message branch. Switching to optInt gives 0 when "seconds" is missing, which probably means "not blocked", and the msg still comes back. I'd rather do that than wrap the read in a try/catch.

The store-link click handler in the version dialog calls MainActivity.getInstance().startActivity. During login that instance probably doesn't exist, and the dialog belongs to the login flow. LoginActivity.getInstance() is the right host.

Tests should cover two things. A panel answering with msg but no seconds should show the local-network dialog. Clicking positive on the old-app-version dialog in a fresh process should start an intent with the "market" scheme.